The Glide imports in ArticleDetailsActivity are aliased to opaque names like e_2 and i_2. That makes the transition and request-option setup hard to read and search for. The wanted outcome is that the real Glide class names show up in the code, with behaviour left exactly as it is.

ArticleDetailsActivity imports DrawableTransitionOptions as e_2 and RequestOptions as i_2. It then builds two lazy properties from those aliases: dataManager from a cross-fade transition and requestConfig from a centre-crop request. The aliases add nothing, and a reader has to jump back to the imports to learn what e_2.withCrossFade() means. The same kind of alias cleanup is happening in NineGridImageAdapter, the Coil helpers and RoundedCornersTransformation, so I'm making this activity consistent with them.

The fix is to drop the "as" clauses and refer to DrawableTransitionOptions and RequestOptions directly. I could rename the properties too, but dataManager is probably referenced elsewhere, likely where it gets passed into an adapter such as NineGridImageAdapter. I'll leave the property names and types alone so callers are unaffected. Before building, I still need to check that no other import in this file already uses the plain names. The only real check is that the file compiles. There is no behaviour to pin down in a test beyond confirming the cross-fade and centre-crop options still reach the image loads.